Several response composers still put explicit casts on values that are already typed. Examples are the results of Utilities.StringPair.getFirst()/getSecond() and the next() of typed iterators. The casts are noise and may draw redundant-cast warnings, so they should go without any change in behaviour.

In MessageCheckerJSONResponseComposer, the method-description string is split with Utilities.splitString into a Utilities.StringPair. The class ID and short name are then read back through getFirst() and getSecond(), each wrapped in a (String) cast. The calls compiling without a cast, which is what I want, rely on those getters already being declared to return String. I should confirm that in StringPair before I drop the casts. If they do return String, the casts do nothing at runtime and only add clutter and compiler warnings.

The same pattern turns up in BaseJSON0DResponseComposer's handling of the calculation method. It also appears in the scale aggregator, where Iterator<ScaleGradeDescriptor>, Iterator<Scale.GradeDescriptor> and Iterator<Scale.GradeOutData> results are cast to their own element types. I'm fixing all of these together so the cleanup stays consistent. Nothing new needs testing, because the values passed to MethodExecutor.executeMethod and the loop bodies stay identical. A clean compile and the existing composer tests are enough.